The tunnelling test in ServerJobsTest only checks the middle obstacle with a passable kelp block at foot level and stone at head level. The test should instead cover the mirrored case: stone at foot level, which must be cleared, and kelp at head level, which must stay.

The test places three obstacle columns ahead of the walking player at z, z+3 and z+6, runs "tick 20", and asserts that the player got past z+8. It then checks which blocks were broken. At z the glass at the feet is broken and the obsidian above it stays. At z+3 the kelp at y=0 stays and the stone at y=1 becomes air (field_10124). At z+6 the chest and bedrock stay. So the middle column only tests a solid block at head height over a passable block at foot height. It never tests a solid block at foot height with something passable above it. That case is probably where the logic for choosing what to dig matters more, and a kelp block sitting on grass at y=0 is an odd setup anyway.

I'll swap the two commands so stone sits at y=0 and kelp at y=1 at z+3. I'll update the expected list so that position becomes air and the one above stays KELP. Everything else stays as it is: the z and z+6 columns, the grass check under z, the final position check and the glass-break sound count. The test should then pin down both rules at once: the solid foot block is removed, and the non-solid head block is left in place.